The dark-mode test for the theme chooser claims to check that text in the chooser stays readable against its background when Dark mode is on. Today it only flips the device's night qualifier, which is not how the app's Dark mode setting takes effect. The test should exercise the chooser in the night mode that choosing Dark mode really produces. Otherwise it can pass while users who pick Dark mode still get unreadable text.

The test `themeChooserInDarkModeHasTextApartFromItsBackground` runs under `@Config(qualifiers = "+night")`. It opens the display page, clicks the theme row, and builds `ScreenThemeSelectActivityV2` from the next started intent. Then it compares the resolved `colorBackground` with the text color of `tv_current`. The device-level night qualifier is a different path from the one the app's Dark mode setting probably uses, which is AppCompat's night mode handled by the activity's delegate. So the test may not reach the configuration real users get, and it proves less than its name says.

I'll drop the qualifier. Instead I'll split the chooser's creation into a separate step: get the `ActivityController` first, call `getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_YES)` on the not-yet-created activity, and only then call `setup()`. The order matters. A night mode set before `onCreate` applies when the theme is first inflated. Set afterwards, it would need a recreate. I use the local mode rather than `AppCompatDelegate.setDefaultNightMode` because the default is process-wide static state, and it could leak into other tests in the class unless each one resets it. The settings activity itself keeps building normally, so only the chooser runs in night mode. The comment should say the night mode is the one Dark mode sets.

The assertion stays the same. The text color must be distinguishable from the background the theme resolves under night mode. This needs imports for `AppCompatDelegate` and `ActivityController`. It also relies on the chooser being an AppCompat activity, since it needs `getDelegate()`, which I should confirm.